The task screen still talks to the shared helper layer through calls that no longer line up with it. Some imports in its app.config block have unclear three-letter names (the status bar setup, the event bus registration and the subscribe annotation), and several other helper methods it calls have since been renamed across the project. Other screens, such as the round reward view and the video feed, are being moved over to the current helper names. This screen needs the same treatment so it builds and reads clearly. Its rewards, toasts, network checks and event handling must behave exactly as before.

Today the task screen registers itself for events with `ddr.a().a(this)`, unregisters with `ddr.a().c(this)` in `onDestroyView`, and marks `onMessageEvent` with `@dea(a = ThreadMode.MAIN)`. It sets up the status bar in `initImmersionBar` through a chain of `bbx.a(this).b(true).a()`. None of these names say what they do. Beside them, the screen calls a set of helpers by names that are going away: `NetworkUtils.isConnected`, `Logger.debug`, `AppContextHolder.getContext`, `ActivityUtils.getActivityDate`, `AdInitializer.getVideoScene`, `DialogHelper.showWaitTip`, and on `AccountManager` the methods `updateCash`, `updateGold` and `isGoldShownAsCash`.

The underlying need is consistency with the helper layer in `app.config`. The round reward view is moving to `app.config.MessageBus`, `Logger.d`, `AppContextHolder.get()` and `ActivityUtils.getToday()`. The video feed is moving to `MessageBus.getInstance().register(this)` with `EventSubscribe`. If this fragment stays on the old names, it either stops compiling once those names are gone or keeps a second, unreadable path to the same bus. So I map each call to its current counterpart. The bus becomes `MessageBus.getInstance().register/unregister`, and the annotation becomes `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The status bar chain becomes `StatusBarHelper.with(this).darkFont(true).init()`. The ad call passes `AdInitializer.getRewardSlotId()` where it used to pass `getVideoScene()`. The wait tip is now `DialogHelper.showCenterToast`, and the gold display check is now `isGoldDecimalMode()`.

I could leave the unclear imports alone and wrap them in a local adapter. That would leave two spellings of the same bus in the codebase, and register and unregister could end up on different instances. Calling the shared names directly, as the other screens now do, keeps one registration path. It also makes the `onDestroyView` pairing obvious to a reader.

A few spots need care. The `darkFont(true)` call has to keep the meaning of the old `.b(true)`. I am reading it as the dark status bar text flag, but I should confirm it against the helper before trusting it. `addCash` and `addGold` replace `updateCash` and `updateGold` in `getReward`, and `addGold` replaces `updateGold` in `getGold`. They receive the server's `cash` and `gold_coin` values exactly as before. I still need to check that the new methods treat those values the same way the old ones did, whether that means adding a delta or setting a total. Otherwise the balance shown after a reward would drift. The `isGoldDecimalMode` branch still divides gold by 10000 for display, so it must be true in the same cases where `isGoldShownAsCash` was true. `getToday()` feeds both `activity_date` and the argument to `getActivityNum`, just as `getActivityDate()` did.

Other places need the same treatment. Any remaining caller of the old `NetworkUtils`, `Logger`, `AppContextHolder`, `ActivityUtils` and `AccountManager` names has to move as well. Some callers are probably in files I have not opened yet. A project-wide search for the old method names and for the three unclear imports will tell me whether anything still depends on them before they are removed.

For testing, I want to confirm several behaviours. The fragment registers on the bus when listeners are added and unregisters in `onDestroyView`. A `TaskMessageEvent` posted from a background thread reaches `onMessageEvent` on the main thread. With no network, the task list shows the 404 state, and `getReward` and `getGold` return before making any request. A successful reward response updates cash and gold once and picks the decimal or integer gold text based on the mode flag. A non-success response with a non-empty message still shows a long toast.